The abstract hook that CheckScreenView subclasses override is called setupViews, but every implementation only assigns actionType, and it runs before the view is inflated. The misleading name invites overrides that touch views or the adapter too early. The name should say what the hook actually does.

CheckScreenView's constructor calls the abstract setupViews() before inflating view_manager, and its own comment warns that context, recycler and adapter are not set yet. Every override I can find, in EcuGroupListView, WaterButtonPanel, ChargeButtonPanel and the one nested in FaultsFragment, does the same thing: it assigns actionType (5, 3, 4 and 3). The name suggests view setup, which is exactly what must not happen there. I am renaming it to setActionType so the name states its single job. I am keeping it an abstract method called from the constructor rather than moving actionType into a constructor parameter, because that would touch more signatures than a rename needs.

The abstract declaration, the constructor call and all four overrides have to change together, or compilation fails. Any other subclass still needs a check. In EcuGroupListView I am also renaming the onTaskComplete parameter from event to task, since it is an ObdTask. Behaviour does not change: only state 6 sets ecuReady and calls resetData. A test only needs to confirm that each panel still gets its expected actionType.